The booking update test is wrong now that creating the main menu already fills the bookings list from the stored row. It waits only for a non-empty list, so it can read the stale invoice number 1. It should wait until the feed's update arrives.

The test stores booking 101, sets its invoice_number to 1 and its sailing_destination to 'Old name', and builds MainMenuPage only up to create(). It waits until app.bookings is non-empty, then asserts that invoice 700101 is there. That wait assumed the list could only fill through the updater's report. MainMenuPage's onCreate now probably loads the stored row itself, so the list is non-empty at once and still holds invoice 1. The assertion then races the update job and can fail.

I'll make the wait condition the actual goal: the first booking's invoiceNumber equals 700101. The separate assertEquals becomes redundant and goes. I'll also correct the comment so it says onCreate loads the stored row and the feed's values still arrive through the report.

The lambda calls get(0) without a size guard. This relies on the stored row already being loaded. Whether UiWait.until tolerates an exception from the condition still needs a look.

The later checks stay as they are: the name "Western Caribbean" and the reloaded stored booking. They still pin down that the feed's values reach both the list and the database.